The test that checks a team member sees no team totals builds the report screen's intent by hand, copying the extras it assumes MyJoinedTeamActivity passes. It should open the report the way a member does, by tapping the team report button. Then the test catches regressions in the real navigation.

Right now the last part of the test logs in as the member, opens the joined team, and then calls startActivity itself with a TeamReportFormActivity intent carrying "myteam" false and the joined team's uid. The comment says this copies how MyJoinedTeamActivity's team_report opens it. That is exactly the trouble. If the activity ever passes different extras, or opens a different screen, the test still passes because it never goes through that path. It only checks TeamReportFormActivity given inputs the test picked.

So I want to tap R.id.team_report on the joined activity with AppRunner.tap and let the app build the intent. The existing AppRunner.next() then picks up whatever activity was really launched, and the assertion that today_tota is not shown stays the same. I can drop the now-false half of the comment. The Intent import may become unused and probably needs checking.